The Apptimize class keeps its shared state in single-letter static fields such as o, d, g, z, u and p, so code that reads them, like setup timing, is hard to follow. Give these fields descriptive names throughout the SDK and its tests, with behaviour unchanged.

SetupCall, at the end of its run, records setup timing through Apptimize.d. It passes the elapsed time, the metadata-wait timeout and two UserStore checks, isFirstRun and isVersionUpdated, which both take Apptimize.o as the SDK context. Nothing at this call site says that d is the SetupMetrics instance or that o is the SdkContext that setup creates. The same holds for g (the ApptimizeCore), z (the ConfigManager kill switch), u (the log tag), p (the enrollment listener) and the static method a. I am renaming them on Apptimize to setupMetrics, sdkContext, core, killSwitch, TAG, enrollmentListener and getVariable.

A plain rename keeps behaviour the same. The arguments, their order and the conditional post of MetadataWaitTask stay as they are. The fields are package-private statics, so every reader in the package has to change in the same step: SetupTask, SetupCall, the public-call test that asserts on Apptimize.core, and probably more classes that still need a look. A compile catches any reference I miss. The existing tests should pass unchanged apart from the names.